The generated lazy-scope classes, such as the NTP time-sync repo scope, the NTP app worker scope, the intro screen scope and the video call activity scope, do not agree on where the "not yet built" sentinel lives. Some import it from one package and some from a similarly named other package. Every scope implementation should use one shared sentinel, from one place and under one name. Then the check-then-build logic in every getter compares against the same object, and future scope classes have a single obvious type to reference.

Today NtpTimeSyncRepoScopeImpl imports UninitializedSentinel from the scopes package. It fills all twelve lazy fields in its constructor with UninitializedSentinel.UNINITIALIZED, from cache and syncer through remoteClient and remoteSource. Each getter, such as getCache, getSyncer, getFetcher or getRemoteSource, does a double-checked test. It compares the field to that constant by reference, enters synchronized (this), compares again, and only then builds the object. The whole graph depends on the constructor's value and the getters' value being the very same object.

That identity is what worries me. The intro screen scope imports its sentinel from a package named scope, while the NTP scopes use scopes. Two near-identical classes with one naming pattern invite a slip. If a constructor ever seeds fields from one class and a getter compares against the other, the == test never matches. The getter then skips the build and hands back the sentinel cast to InitGuard, NtpSyncer or similar, and that probably fails with a ClassCastException well away from the cause. I want one class in one package, a sentinel package, exposing one constant. Every scope implementation then references the same object by construction.

I am also renaming the constant from UNINITIALIZED to INSTANCE. The class name already says "uninitialized", so UninitializedSentinel.UNINITIALIZED repeats itself, and INSTANCE reads as the usual singleton accessor. Another route would be to keep both old classes and make one delegate to the other. That would leave two import paths alive and keep the same confusion, so I prefer a single move and rename across all scope implementations. Switching to null checks is not an option either. The comments rely on the sentinel so that a value stored by a builder stays stored instead of being rebuilt.

The change is mechanical but wide. In this file it touches the import, the twelve constructor assignments and both comparisons in each of the twelve getters. The same edit applies to NtpTimeAppWorkerScopeImpl, which also has workerPlugin and plugin fields, to IntroScreenScopeImpl's volatile cached fields, to VideoCallActivityScopeImpl, and probably to further scope classes. After that, the old scopes and scope sentinel classes should probably go. I still need to search the project for leftover imports of either package and for any use of UNINITIALIZED. The same goes for whatever generates these scope classes, so that newly generated code does not bring the old name back. A comment in IntroScreenScopeImpl still says "UNINITIALIZED marks one that has not been created yet", which is worth updating in the same pass.

On edge cases, the locking and ordering stay the same. getSyncer still pulls in getCache, getClientTransport, getTimeSource and getFetcher inside the lock, which works because the lock is reentrant. The warning about a dependency cycle recursing while a field is still the sentinel still applies. Nothing about which objects get built, or when, should change. Only the identity of the marker object moves.

A test should construct NtpTimeSyncRepoScopeImpl with a stub parent and call each getter twice. It should check that both calls return the same non-sentinel instance and that the result has the declared type, which catches any lingering mismatch as a ClassCastException. A second check should confirm that getRepositoryInstance, which touches most of the graph, leaves no field holding the sentinel afterwards. A compile-level guard that no source still references the old packages would round this out.